The essay list item no longer fits the rest of the feed UI. The clickable user-name span now reports clicks with the user model instead of a comment, and the base image item view expects a different image-loading helper in its constructor. As a result the essay item neither implements the listener contract nor matches its parent constructor, and the module fails to build. The essay item needs to follow both contracts again so essay cells keep rendering and handling name taps.

Today EssayItemView takes an ItemDataHelper as its fourth constructor argument (named themeManager) and passes it straight to the ImageItemView super constructor. That slot in ImageItemView is now typed as the ImageLoader2 from the common.category package, replacing ImageDownloader, so the call no longer type-checks. I'll change the parameter type to match. This file already imports the other ImageLoader2, from article.base.app, for the imageLoader and fallbackLoader arguments. So I'll write the category one fully qualified, the same way ImageItemView and ArticleListAdapter do, and not try to juggle two imports with the same simple name. The ItemDataHelper import then becomes unused and can go. Callers that build EssayItemView probably pass the helper positionally, so they still need a look to confirm they hand over the right loader.

OnUserNameClickListener.onNameClicked now receives a UserInfo, so the override has to change signature or it stops overriding. The early-return guard reads comment.time today. The user model exposes createTime, which ArticleItemView already reads, so the guard switches to that field with the same <= 0L bound. The method body stays empty after the guard, so there is no behavioural change beyond the types. The Comment import can be replaced by UserInfo. A test should confirm that an EssayItemView can be built with the category loader and passes it through to the base view. It should also confirm that onNameClicked returns quietly for a null user, a null context, or a non-positive createTime.